The scrolling list screen is hard to read and maintain because its names do not match what the values are. The helper that fetches a column has an item-sounding name. In the paint routine, a variable named like a row height actually holds the list's top y coordinate. Another variable holds the cell x position, and a "drawX" holds a row index. The constructor also assigns several fields twice. I want the names to say what they hold and the redundant assignments dropped. Nothing about how the list looks, scrolls or fills should change.

Right now the screen keeps its columns as a Vector of Segment objects. Each Segment holds a Vector of items, one per row. The private helper that casts an element of `columns` is called `itemAt`, so every caller reads as if it were fetching a list item when it is really fetching a column. `update`, `paintFrame`, `clearItemValues` and `addCell` all go through it. Renaming it to `columnAt` makes calls like `columnAt(0).items.size()` read correctly as "rows in the first column."

`paintFrame` is the worst spot. `rowHeight2` is the font's cell height. `rowHeight` starts as `this.y + rowHeight2` and, when everything fits, is recentred to `this.y + (this.height - rowCount * rowHeight2) / 2`. So it is the top y of the list, not a height. `rowOffset` is the x where each cell is painted, and it advances by column width plus `columnSpacing`. `drawX` is just a copy of `row` and is then used as an index into `seg.items`, and `rowLimit` is just a copy of `rowCount`. I'll rename these to `cellHeight`, `listTop` and `cellX`. I'll index with `row` directly and loop to `rowCount`.

I'm keeping the arithmetic exactly as it is: the scrolling test `rowCount * cellHeight > this.height`, `firstRow = scrollOffset / cellHeight`, and the clip at `listTop` with height `this.height - cellHeight`. The same goes for the even-row band of `cellHeight * 9 / 10`, the label anchors 33 and 36, and the per-row y of `listTop + row * cellHeight - scrollOffset`. The alternative would be to restructure paintFrame into smaller helpers or cache column widths. That would make it harder to confirm nothing visual moved, so I'm limiting this to names and dead copies.

In the constructor, `fontIndex` and `fullLayout` are set to 0 and true and then immediately overwritten from the parameters. Those first writes are pure noise. `this.columns = null` needs a closer look before I drop it. A constructor assignment runs after field initializers, so if the field declaration has an initializer, removing the null would change the starting state. I need to confirm the field has no initializer, so it defaults to null anyway, and that the rest of the constructor assigns `columns` before `update` or `paintFrame` can call `columnAt(0)`.

The same kind of cleanup is going on in neighbouring classes. In AnimatedItem, `right` and `bottom` are swapped so each holds the matching edge. Screen drops throwaway locals in `removeItem`, `unselectAll` and similar. PagedListScreen renames `items3` to `listItems` and `idx` to `offsetY`. None of those touch this class's public surface. `update`, `clearItemValues`, `addCell` and `paintFrame` keep their names and signatures, so subclasses and callers should need no changes. Because `itemAt` is private, the rename stays inside this file, but I'll still search for any other private `itemAt` to avoid confusion.

Since behaviour should be identical, a test should pin down rendering and state before and after. It should cover three cases. First, a list whose rows all fit: rows are vertically centred, `firstRow` is 0, and items 100 and 101 are hidden. Second, a list taller than the box: `firstRow` follows `scrollOffset / cellHeight` and rows are clipped below the label row. Third, a list with labels shown: label positions depend on each Segment's `widthPercent` and `anchor`. Checking the draw calls' coordinates, plus `addCell` and `clearItemValues` row counts, would catch any slip in the renaming.